The delete-recording dialog listener still calls the fragment through the unclear short accessors w() and u(). It should use the standard Fragment accessors, so that the code reads clearly and matches the rest of the fragment code, which is moving to the standard AndroidX API names.

When the user confirms, the click handler builds an Intent for RecordingService. It takes its context from fragment.w() and sets the action "com.sharkstudio.voicechanger.action_delete_record". It then gets a Context from fragment.u() and calls startService only if that context is non-null. The names w() and u() give no hint what they return. The neighbouring classes are switching to named AndroidX calls: getActivity() in the click listener, getView() and getResources() in RecorderFragment, and getChildFragmentManager() in CallbackAdapter. This handler is left on the old names. I'll map w() to getContext() for building the Intent and u() to getActivity() for starting the service, which keeps the two roles apart as they are now.

I'll keep the null check. A detached fragment returns null from getActivity(), and the request should then be dropped silently, so I'll update the comment to name getActivity(). getContext() can also be null there, but passing null to the Intent constructor is unchanged behaviour, so I won't add handling for it. The RecordingService handling of the action still needs a look. A test should confirm that an attached fragment starts the service with that action and that a detached one does nothing.